The view-event extension functions return types with opaque names like `a_2<Boolean>` and `q_2<ViewLayoutChangeEvent>`. Callers cannot tell that these are RxJava observables or a current-value observable. The public signatures should use the real, readable types so the API is understandable and usable from other code.

Right now `nativeFocusChanges` returns `a_2<Boolean>`, imported from the `observable` package. It only aliases `focusChanges()`, which builds a `ViewFocusObservable`. `nativeLayoutChangeEvents` returns `gf.q_2`, which is the RxJava `Observable` under an unclear name. The supporting classes are being moved to readable names at the same time: `ObservableValue` extends `io.reactivex.rxjava3.core.Observable`, and `MainThreadDisposable` and `MainThreadChecks` are renamed too. If this file kept the old names, it would either stop compiling or go on exposing meaningless types in a public signature. So I change only the imports and the return types. The bodies stay as plain delegations and keep `@CheckResult`.

I am not flattening focus changes down to `Observable<Boolean>`. Returning `ObservableValue` keeps `asObservable()` available to callers, along with the emit-current-value-on-subscribe behaviour. A test should check two things. First, subscribing to `nativeFocusChanges()` emits `view.hasFocus()` right away. Second, `nativeLayoutChangeEvents()` compiles and is usable as an `Observable<ViewLayoutChangeEvent>`.